The account-verification screen still calls the older accessors on the shared UI and session types: the request parameter map, node-group children, and session storage. These types now expose different names, and the sibling account fragments already use them. This screen has to follow suit so that it compiles and behaves the same. The verify flow should still send ACCOUNT_NUMBER, read the first ACCOUNT entry, and record the last accessed account number and short name.

Right now this screen puts ACCOUNT_NUMBER into `request.params`. On success it reads the first ACCOUNT node through `getGroup("ACCOUNT").getItems()`. It then stores LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME through `appInstance.getSession().getStore().put`. The shared types have moved on. The other fragments now write request parameters through `ParamMap.map`, so `params` on ParamMap is probably gone here too. Node groups are read as children, and session values probably go through the cache manager. So this file will no longer build against them. I'll switch to `request.map.put`, `getChildren()` and `getCacheManager().getCache().putString`, and keep the keys and values exactly as they are.

I'm not adding a compatibility shim or wrapper. Every caller, the sibling fragments included, moves to the new names, so keeping the old ones alive would only split the API. The behaviour should not change. An empty ACCOUNT group still throws on `get(0)` and ends up in reportError, and only the first entry is used. I should still check that `getChildren()` returns an ArrayList, or the cast fails, and that `putString` stores values where AccountsScreen reads them. A test should confirm that ACCOUNT_NUMBER reaches the request, and that after a successful verify both cache keys hold the first node's number and short name.